The login-expired guide prompt in the user center is built against the old LoginGuideDialog method names. The dialog's API is being renamed across the SDK, so this caller has to move to the new names. Until it does, it breaks the build, and it should keep behaving exactly as it does today.

When UserCenterFragment finds the session is missing, has no access token, or has no auth for the current loginType, it shows the netease_mpay_oversea__login_expired text. It does this in a LoginGuideDialog configured with setTrackParams("login_guide", "login", "close") and opened with show(...), passing a channel button from ChannelItem.createChannelButton. LoginGuideDialog now uses setTrackInfo for the tracking names and showGuideDialog for the display call. LoginFlowController and GuestLoginHandler already move to those names, so the old calls here probably no longer compile.

The fix is only to rename the two calls. The tracking names, message, loginType, channel button and click listeners stay as they are, and the call stays in the same chained form. I see no reason to rework the flow. I still need to search for any other callers of setTrackParams or show on LoginGuideDialog. A test should check that an expired session still shows the guide with the same tracking event names.